The rules BMW_OB_062 and BMW_OB_056 each build their own list of diagnostic layers from the DIAG-LAYER-CONTAINER. Each checks BASE-VARIANTS, ECU-VARIANTS, PROTOCOLS, FUNCTIONAL-GROUPS and ECU-SHARED-DATAS separately. The two copies are the same block. Any future fix to how layers are gathered would have to be made in every copy, and the copies could drift apart. The rules should go through every layer of the container the same way other shared data access does, with no change in which layers they visit.

Right now BMW_OB_062, once it knows the ODX has a DIAGLAYERCONTAINER, creates an empty ArrayList of DIAGLAYER. It then calls addAll for each group the container has set: base variants, ECU variants, protocols, functional groups and ECU shared data, in that order. After that it loops over the list and checks each layer's DIAGDATADICTIONARYSPEC. If no group is set, the list stays empty and the loop does nothing. BMW_OB_056 has the same block, apart from one comment and the loop variable's name. So the cause is plain duplication, not a wrong result.

The rules already receive an IOdxDataStorage, so it is the natural place for "all layers of this ODX". I plan to loop over storage.getDiagLayers(odx) in both rules. I still need to check that it returns the same five groups, and that it gives an empty collection, not null, for an ODX with none of them set. Otherwise the old zero-iteration behaviour would break. Order probably matters only for the sequence in which messages are reported, but I should check whether tests compare messages in order. I'll keep the isSetDIAGLAYERCONTAINER guard as it is.

Both rules change together. With the block gone, the ArrayList and DIAGLAYERCONTAINER imports are no longer used and should be dropped. List is still used elsewhere, so that import stays. Tests should run each rule on a container holding layers in several different groups and check that every layer is still inspected. They should also cover a container that has no groups and produces no messages, so the results match the old hand-built lists.